In the competence editor beans (profile, map, profile level), the add and update paths first copy `editorInput` into a local variable that is only an alias and then work on that copy. This indirection adds noise and hides what object is persisted. The code should act on `editorInput` directly, with behaviour unchanged.

In CompetenceProfileEdit the add path sets community and guest permissions on the service context. It then assigns `editorInput` to a local `competenceProfile` and passes that local to `PortletUtils.setOwnership` and `CompetenceProfileFacade.addCompetenceProfile`. The local is a plain reference copy, so it adds nothing: it is never reassigned and never points at a different object. CompetenceMapEdit and CompetenceProfileLevelEdit have the same pattern, and in the profile-level update path the alias is followed by two blank lines. I could rename the local to make it clearer, but dropping it and using `editorInput` makes it obvious that the bound editor object is what gets owned and saved.

The one edge case is whether anything between the alias and its uses could reassign `editorInput`. The lines that follow are only the try/catch blocks around the two calls, so the object passed stays the same. I should make the same edit in the map and profile-level editors, including the level's update path. No new test is needed. Existing tests that add a profile, map or level should still confirm that ownership is set on and saved for the editor's input.